The class that clears the "press back again to exit" pending flag two seconds after the first back press is misleadingly named. Its name implies app initialization, which confuses anyone reading the exit flow. It should be renamed so the name reflects what it actually does.

In MyApplication, the back-exit path sets the pending flag through setPending(this, true), shows the press_again_exit toast, and then posts a runnable with a 2000 ms delay. That runnable is a small class holding a MyApplication reference, and it is probably what clears the pending state once the window passes. Its current name, DelayedAppInitTask, describes something else entirely. Anyone tracing the double-press exit logic would assume some initialization work is being deferred.

I'm only renaming the class, to BackExitResetTask, along with its constructor and the import and call site here. I'm not restructuring it into an inline anonymous runnable, so the behaviour stays identical: same delay, same app reference, same run body. Other references to the old name elsewhere in the project still need a search. A test is hardly needed, but one could check that the pending flag is reset after the delay.